The Vellezo screens need a page that shows web content inside the app, but the shared layout holder class has no entry for a web fragment layout. Code in the shared layer cannot reference that screen's layout. It should be reachable like the other Vellezo layouts.

LayoutRes is an abstract class of public static final int fields. Each field is filled in a static block from com.renlavel.R.layout, and there are entries for lotteon_* and vellezo_* screens such as vellezo_ofw_view_tab_item and view_vellezo_dialog. Code that goes through this holder instead of R directly can only inflate layouts listed here. A new web fragment therefore needs its own field.

I'll follow the existing pattern. I declare vellezo_fragment_web after vellezo_ofw_view_tab_item and assign it last in the static block from com.renlavel.R.layout.vellezo_fragment_web. Adding an ad hoc R lookup in the fragment would break the convention this class exists for. The assignment only compiles if the layout XML exists under that exact name, so that resource has to be added too. So does the fragment that inflates it, probably wherever the other Vellezo fragments live. A test should check that LayoutRes.vellezo_fragment_web equals the R value and that inflating it succeeds.